The custom units list screen still builds on its own base activity and a separate colour helper. Neighbouring screens such as the password and text tools screens are moving to one shared activity base and the standard AndroidX colour lookup. The screen also calls a non-standard action bar reset when setting up its toolbar. It should follow the same conventions as those screens: same base class, standard colour lookup, and a standard action bar call. This keeps the screens consistent, so shared behaviour lives in one place.

Right now CustomUnitDisplayActivity extends base.BaseActivity and tints the status bar through compat.ColorCompat.getColor. It uses status_bar_color_m on M and above, and black on Lollipop up to M. In the toolbar setup it calls setSupportActionBar, clears the title, and then calls getSupportActionBar().setDefaults() before enabling the home-as-up arrow with ic_action_back. It is unclear what setDefaults() does or whether it exists on the support ActionBar at all. The password screen makes a similarly odd call, resetDisplayOptions(). The other screens are being moved to unnamed.ContextHost and androidx.core.content.ContextCompat, so this screen is the odd one out.

I plan to change the superclass to ContextHost and switch both status bar lookups to ContextCompat.getColor with the same colour resources and the same SDK branching. I will replace setDefaults() with show(), the same choice the password screen uses. show() is a real ActionBar method, and the following calls still set the up indicator and display options explicitly. I'm not keeping a local colour wrapper, because ContextCompat already covers the API differences. Everything else in the screen stays as it is, including the request-code handling for 13 and 40 and the database and list fields. I still need to check that ContextHost provides whatever the old base gave this screen, since the rest of the class probably relies on it.

To verify, a test should launch the screen on pre-M and M+ levels and check two things. The status bar colour should match the resource for each branch, and the toolbar should be visible with the back arrow and no title.